Empty results in the async task steps come back as the project's own EmptyList2 singleton. Other code increasingly expects Guava's ImmutableList, and some of it casts to ImmutableList. These early-return paths should hand back a standard immutable empty list so the types line up across the codebase.

In TaskStep's apply switch, two branches return early when the incoming Optional is empty. One is the track-id case that starts no futures, and the other is case 13. Both currently wrap EmptyList2.EMPTY in Futures.immediateFuture. Callers elsewhere are moving to cast results to ImmutableList and call size() on them. TrackEntityRefreshActionHandler is one example. That means an EmptyList2 value flowing through these futures could probably fail those casts. I'll return ImmutableList.of() instead and add the Guava import. I won't build a new empty ArrayList, because an immutable shared empty list keeps the current "nothing to mutate" behavior and matches what the other call sites are switching to.

The non-empty paths stay as they are. Sibling classes need the same swap, including OfflineAsyncFunction, EntityStore, OptionalListFetcher, AsyncCaseTask, ItemsFutureMapper and ClickHandler6. Any remaining EmptyList2.EMPTY or INSTANCE uses, and any casts to EmptyList2, still need a search. A test should feed Optional.empty() into both branches and check that the future resolves to an empty ImmutableList.